The child-binding presenter decides what to show by comparing the server's response code against bare numbers (200, 2, 300001036, 300001037). These are hard to read and can drift from the codes defined elsewhere. The presenter should use the shared, named binding response codes so its meaning is clear and stays in sync, with unchanged behaviour.

Right now the presenter switches on raw integers. 200 means the request was handled. 2 means the child is already bound by this user, 300001036 means bound by another user, and 300001037 means the child does not exist. After the switch, it calls mView.enableBind() whenever the code is not 200. The comments explain the numbers, but nothing ties them to the codes the model layer knows. BindChild probably already carries named constants for these codes, so I plan to use those in each case label and in the trailing enableBind check rather than add a second copy here.

Because they appear as case labels, the constants have to be compile-time static final ints. Their values must equal 200, 2, 300001036 and 300001037 exactly, or the routing changes without any error, and that is worth a look. The success check and the case label must use the same constant so success never re-enables binding. A test should feed each code and confirm that the right view method is called, and that enableBind fires for every code except the success one.